Other code builds a CacheStore from a context, a name and a key, removes an entry only while it still holds a given value, asks whether a request is needed for a key, and runs requests waiting on stored values. The class offers none of this, so those callers cannot use it.

CacheStore currently offers a ResultCallback interface along with its in-memory values and storedAt maps and a get lookup. I am adding a no-argument constructor and a (Context, name, key) constructor. The second ignores its arguments, because this build keeps values only in memory. I am also adding a synchronized remove(key, value) that deletes from both maps only when the current value matches. The null case needs care. A null value must match only a key that is present and mapped to null, not a missing key, so I check containsKey as well as comparing to null.

For load I answer the callback right away with whether get(key) is null, and I leave host unused. Whether get is synchronized still needs a look, since load itself is not. I am adding PendingRequest as a Runnable interface and having dispatchPending run it, doing nothing when it is null. Tests should cover these cases: a mismatched value leaves the entry in place, a null value only matches a key stored as null, load reports true when the key is absent, and a null request is a no-op.